The BroadcastMessageInfoSetMsg protobuf class and its builder, which sits beside it as a separate class, do not compile together. Building a message from the builder fails. Broadcast message sets need to be buildable and round-trippable again, matching how GroupInfoProto already works.

Right now the message class keeps its builder-taking constructor private. It also imports GeneratedMessage.BuilderParent. The builder now lives as its own class in the same package, so buildPartial cannot call new MessageProto$BroadcastMessageInfoSetMsg(this) through a private constructor. BuilderParent is a type that only subclasses of GeneratedMessage may name. The builder therefore takes its parent as a plain Object and converts it through GeneratedAccess.builderParent. Once that happens, the message class has no use for the BuilderParent import.

I could try to bring the builder back as a nested class. That would break the layout the other files now use. Making the constructor package-private matches what MessageProto$GroupInfoProto and MessageProto$MessageInfoSetMsg do. The constructor still calls super(builder) and takes the builder's unknown fields. I still need to check whether newBuilderForType's parent overload compiles without naming BuilderParent. A test should build a message with sendUsers and a nested msg, serialize it, parse it through PARSER, and compare. It should also check that unknown fields survive the round trip.